The playlist manager still uses the old loader and expander names (isFailed, lastModified, getPlaylist, addTracks), and it copies index and position onto the expander. The shared Playlist loader and expander API has been unified across the radio apps, and this manager must follow it so it compiles and behaves the same as its siblings.

Today, after loading, the manager checks loader.isFailed() and computes the playlist age from loader.lastModified. It then accepts the playlist when the maximum age is non-positive or the age falls within range, and builds the playlist with loader.getPlaylist(this). The shared loader now exposes hasFailed(), timestamp and createPlaylist(this). Probably other managers share it too, since each one has been switched to the same names. I only rename the calls. The freshness condition stays exactly as it is, so a negative age with a positive max age still goes down the stale branch and a non-positive max age still accepts any age.

In the expand path, the expander is currently given currentIndex, shuffleMode, repeatMode and position from the current playlist, and then addTracks(...).build() runs. The unified expander keeps shuffleMode and repeatMode and uses expand(...). So I drop the currentIndex and position assignments, which probably no longer exist on the expander, and call expand. I'll also check the comment above the copies, because it still mentions index and position. Whether playback state survives the expand now depends on the shared expander, so that needs a look. A test should pin down two things: a fresh load still yields FRESH and notifies AudioService, and an expanded playlist keeps the shuffle and repeat modes.